In UnitTypeManager's refresh routine, the local names viewPart, viewPart1, viewer and viewer1 don't say which one is the Expressions view and which is the Variables view, so the code is easy to misread. The wanted outcome is names that make each role obvious, with the behaviour unchanged.

The method gets the active page and looks up two views by id: "org.eclipse.debug.ui.ExpressionView" goes into viewPart1 and "org.eclipse.debug.ui.VariableView" into viewPart. Each one, if found, is cast to VariablesView, and its viewer is taken and refreshed. The names are backwards from what a reader would guess. The bare "viewer" is the variables one, the "1" suffix marks the expression one, and the refresh calls run in the opposite order from the declarations. That makes mixing them up easy. I'm renaming them expressionView, variablesView, expressionViewer and variablesViewer. I'm keeping the null checks, the casts, and the refresh order (expressions first, then variables) exactly as they are.

This is a pure rename, not a rework. I'm not pulling out a helper or dropping the cast, so nothing observable changes. The null handling when a view isn't open stays the same. The same tidy-up of unclear locals is happening in related classes, and nothing outside this method has to change. A test would only need to confirm that both open views still refresh and that a missing view is skipped without error.